The push notification task is cluttered and hard to follow. Its constructor takes a parameter with an unclear capitalised name, FrontOrNot. The notification-building code creates a LinearLayout that nothing ever uses. The background request declares its locals as null and then assigns them on the next line. Tidy this class the same way the rest of the SDK is being tidied: clear names, no dead code, and no change to what the notification shows or which request is made.

PushNotificationTask keeps its Context in a field, but the constructor parameter is named FrontOrNot, which is unclear and breaks Java naming conventions. I'll rename it to context and assign it through this.context. Inside buildNotification, a LinearLayout is created, given a horizontal orientation and FILL_PARENT/WRAP_CONTENT layout params, and then never referenced. The notification's content is a RemoteViews, so that layout never reaches the screen. I'll drop it and the LinearLayout import instead of trying to wire it in somewhere. doInBackground sets url and responseContent to null and assigns them right after. I'll fold each into a single initialised declaration. The endpoint string and the IoUtils.postForm call stay exactly as they are.

This is part of a wider naming pass. Other classes get the same treatment: MiniAdFlipper's null-then-assign url, misspelled or opaque parameter names in MultipleInfoAdapter and GESingleInfo, and GetXML becoming getResourceId. Here nothing public changes. The constructor signature keeps its single Context parameter, so callers need no update. The one risk is the field shadowing that comes with the rename, and the explicit this.context covers it. The remaining uses of context in the class read the field, and they still will. A unit test of this class adds little. The thing to confirm is that it still compiles and that a push response still produces the same ticker text and RemoteViews content as before.